The explore screen's category loading handles failures in its own way, separate from how other network calls in the app sort their failures. A plain IOException from the connection shows the generic error instead of the network-error state, because only a RetrofitException of kind NETWORK counts as a network problem today. Authentication, client and server error answers also need a clear and consistent outcome. The loading should follow the app's shared handling of network responses. Connectivity failures should show the network-error state, and error answers from the server should show the generic error. This gives users the right message and a working retry.

Right now ItemListsResponseSubscriber is a plain rx Subscriber. Its onNext hands the lists to the observers. Its onError sends observers to onCategoriesNetworkError only when the throwable is a RetrofitException whose kind is NETWORK, and every other failure goes to the generic error. loadExploreData drops the previous subscriber through RxUtil.unsubscribeSubscription before it creates a new one.

The gap is in classification. A raw IOException from a dropped connection is not a RetrofitException, so it lands on the generic error path even though it is a network failure. The app already has a common subscriber, NetworkSubscriber. It splits a response into onSuccess and separate callbacks for authentication, client, server, network and unexpected errors. Extending that subscriber puts explore loading on the same footing as other calls.

I want the existing onError to stay the single place that notifies observers. Moving the notification into each typed callback would spread it across five methods. As I understand NetworkSubscriber, network and unexpected failures still reach onError after their own callback. So onNetworkError and onUnexpectedError can stay empty, and onError gains an IOException check next to the RetrofitException NETWORK check. The cast to RetrofitException only runs when the throwable is not an IOException, so the combined condition cannot throw. Authentication, client and server errors probably do not reach onError by themselves. For those I call onError with an IllegalStateException built from the ErrorResponse text. It is neither an IOException nor a RetrofitException, so it takes the generic path. onNext becomes onSuccess, and its body keeps the null check on the response.

There are a few things to check. If NetworkSubscriber also calls onError after an error answer, observers would hear about the failure twice, so I need to confirm the order in which it invokes its callbacks. String.valueOf keeps a null ErrorResponse from failing. The RxUtil call gives way to an unsubscribe() helper on the model. That helper has to cope with a subscriber that is still null on the first load, and that needs a look. The Subscriber and RxUtil imports go, and ErrorResponse and IOException come in.

A test should pin down each outcome. A bare IOException and a RetrofitException of kind NETWORK each produce onCategoriesNetworkError. Any other RetrofitException kind, and each of the authentication, client and server error answers, produce exactly one generic error notification. A successful response sets the lists and notifies the observers. Calling loadExploreData again must unsubscribe the earlier subscriber, so a stale response never reaches the observers.